The screen listing the user's released idle goods no longer lines up with the shared base activity and HTTP callback helpers that the other activities use. It still goes through an older JSON helper, a raw, untyped response callback, and an older page-closing call. The adapter lookups also assume a concrete bean type. This screen should serialise requests the same way as its neighbours (through getGson()), receive typed ApiResponse<List<MyReleasedBean>> results, and close with the same back behaviour as the address screens. Fixing it keeps the project consistent and compiling as the base classes move on.

Right now this activity builds the "my released" list request and the delete request by serialising the JSON objects with getJsonUtils(). Each request passes an anonymous raw ResponseCallback3 whose onResponse takes an Object, and that object is cast to ApiResponse<List<MyReleasedBean>> before handleResponse runs. The item-click handler reads the tapped row straight into a MyReleasedBean through MyReleasedAdapter.getT(position). This happens both for a tap on the whole row and for a tap on deal_click. The action bar's left button calls closePage(). The sibling activities I'm aligning with (the address list, service address selection, address creation) are moving to getGson(), typed ResponseCallback3<ApiResponse<...>> callbacks, goBack() and hideLoading(). This screen needs the same treatment, or it falls out of step with the base activity.

Both requests should use getGson().toJson. CreateAddressActivity already calls that, so it is a known path. I'll give each callback the type argument ApiResponse<List<MyReleasedBean>> so onResponse receives the typed response rather than an Object. The delete call keeps the same type as the list call, because it shares handleResponse. The existing cast inside onResponse becomes redundant but stays harmless, and leaving it keeps the routing into handleResponse unchanged. I'll do this rather than rewrite handleResponse, because the "id" argument is probably what tells the two requests apart there, and that logic isn't my concern here.

For the adapter, getT(position) apparently no longer hands back a MyReleasedBean directly. Probably the adapter's generic type isn't carried through its base class. Rather than reworking the adapter hierarchy, I'll add an explicit (MyReleasedBean) cast at both call sites, the same way PersonAddressActivity handles SelectAddressBean. The instanceof MyReleasedAdapter guard is already in place, so the cast matches what that adapter holds. The empty-idlegoodsid checks before opening details or calling removeGood stay exactly as they are. The back button switches from closePage() to goBack() to match the other screens. I still need to check what goBack() does compared with closePage(), for example any transition animation or result handling.

Other activities in the project probably still call getJsonUtils(), closePage() or dismissLoading(). I need to find those so everything compiles against the same base. A test should check three things. First, the list request body is the same JSON as before, including salertenantaccountid from the cached "tenantaccountid". Second, a typed response still reaches handleResponse and fills the list. Third, tapping a row or deal_click with an empty idlegoodsid does nothing, while the back button closes the page.